When the system kills this fragment and recreates it, the issue list comes back with its expanded/collapsed states and checked position lost, and dialog state is lost too. Saved state currently survives only when the same fragment instance outlives its view. The saved state should come back after process death or recreation as well.

In onSaveInstanceState the fragment writes the adapter's issuesStates under "save_states" and its checkedPosition under "save_checked_position" into outState. It then keeps that bundle in the stateBundle field. Later restores read stateBundle and never look at savedInstanceState. As the existing comment says, this works only while the same fragment instance is alive. After recreation, stateBundle starts out empty, and the bundle the framework passes back is ignored.

The smallest fix is to seed stateBundle from savedInstanceState in onViewCreated, right after super, and only when that argument is non-null. A null argument then leaves whatever the field already holds, so the existing same-instance path stays the same. That beats changing every restore site to read savedInstanceState, because those sites still need the field for back-stack view recreation, where no bundle arrives. I also update the comment. A test should recreate the fragment, for example with a scenario recreate, and check that the checked position and issue states are restored.